The suspend bodies in the block-player action class no longer match the types the rest of the app uses, so the class does not build. The emulator option saves, the per-game settings restore and the player search in the profile screen all break with it. Display options are now a crop-mode object that is built before use. Per-game keyboard and mouse mappings are a controller state. Player search belongs to the friends/profile view model and its player state. The class needs to work against these types again, with the same behaviour, so those three features come back.

Today the factory and the step methods cast their receiver, captured and carried values to `EmulatorOptions`, `ControlMapping`, `LobbyViewModel`, `LobbyUiState` and, for tag 13, `SettingsViewModel`. The surrounding code no longer provides these shapes. Player search and the leaderboard now hang off `FriendsViewModel`, which exposes `uiState` as an alias of its `state` flow holding a `PlayerState`. `GameTask` now expects a `ControllerState?` as its mapping, and `PerGameSettings` carries that mapping as `keyboardMouse`. So the casts and field reads here point at the old names. Some probably no longer exist, and others would fail at runtime because the caller hands over a different object.

My approach is to retype each body in place and leave its control flow alone. Tags 7 and 13 take a `DisplayCropMode` and call `build()` where `normalized()` used to be called. In `saveEmulatorOptions` the repository comes from `EmulatorViewModel`. Tag 8 and `restoreGameSettings` work with `ControllerState?`. At the end of the restore, the mapping is read from `settings.keyboardMouse` and handed to `controlsManager.apply` and then `MouseEmulator.setSettings`, instead of `ControlMappings.select`. The settings lookup on step 1 uses `GameScopedTask` with tag 26, which pairs with `GameTask` tag 23. Tags 10 and 11, and the lobby and search bodies, cast to `FriendsViewModel`. Their state reads and `update` calls go through `PlayerState`, with the same argument lists and masks. I considered keeping the old names as aliases, as the leaderboard state now does. But aliasing the emulator options or the lobby types would hide that the receivers really are different objects. Naming the real types makes any mismatch fail at the cast.

A small cleanup in the job-join body also belongs here. The local there is declared as `go3` but is cast from `ii6`. I declare it as `ii6` so the type matches the cast and `join` is called on the job type the factory passes in for tag 15.

The edge cases have to stay exactly as they are. In `restoreGameSettings`, a missing current game key still returns unit at once, with no mapping applied. A null load result still builds the default `PerGameSettings` from the resolved title and default core. The mapping pushed to the controls can still be null when the store has nothing for the key. In `searchPlayers`, the result still applies only when the state's `query` equals the captured query, so a stale search cannot overwrite a newer one. On failure the players list is still replaced with `qz1.a`, and the message falls back to "Unable to search players." when the error has no localized message. In the emulator option bodies, the one built object must go to both storage and the core, so they see identical values.

Other places still need a look. Callers that create tags 7, 8 and 13 must now pass a `DisplayCropMode`, `ControllerState` and `EmulatorViewModel`. The repository's `saveEmulatorOptions` must accept the crop-mode type. Tag 12 still casts to `SettingsViewModel`, and that is probably correct, but I will confirm it. The `update` mask values were written for the old lobby state, so I need to check that they line up with `PlayerState`'s field order, with players still at the same position.

Tests should cover four things. Saving options passes the same built object to the repository and to `EmulatorCore.applyOptions`. Restoring with a stored entry applies its `keyboardMouse` to both `controlsManager` and `MouseEmulator`, and with no game key it touches neither. A search result whose query no longer matches leaves the players untouched. A failing search with a null localized message shows the fallback text and clears the list.